The square tab title views set their horizontal padding through a helper, i_2.c, whose name is unclear, and the same helper is scattered across many files. We want the library's clearly named dp-to-pixel conversion used everywhere instead, so the code is readable and uses one consistent API.

In SquareTabFragment, each CommonPagerTitleView gets left and right padding from i_2.c(5f), with top and bottom left at zero. The helper sits in com.blankj.utilcode.util under an unclear name, so a reader has to guess that it turns 5 dp into pixels. ConvertUtils.dp2px from the same package says this plainly. I would rather swap the call and import across the whole codebase than wrap i_2 in a new local helper, because that would only add another name for the same thing.

setPadding takes Int, and dp2px returns an Int, as the int-returning getPeekHeight overrides elsewhere show. So in this file the value can be passed straight through. In other places the types need checking one by one. PathLineView's strokeWidth needs an explicit toFloat() in Kotlin. Java assignments to float widen on their own. The KDoc in MasterPublishAdapter that mentions i_2.c needs updating too. Once everything is converted, a search should find no i_2 imports left. A test should check that the title padding still equals 5 dp in pixels on both sides.